Several static lookup helpers in the requisition screen (HasDetail, HasDetailDup, GetHeader, GetDetail, GetCountSeqReq) open a database cursor and never close it, whether the query succeeds or fails. Over a long session this leaks cursors and can eventually exhaust database resources or trigger Android's leaked-cursor warnings. Separately, GetDetail reports that a detail record exists even when the lookup finds no row, so callers cannot tell a real record from a missing one. Every cursor these helpers open should be released, and GetDetail should report no record when none is found.

Each of these helpers follows the same shape. It declares a Cursor before a try block, assigns it from a DBAdapter query, reads rows into either a local result or the static HEADER/DETAIL fields, and catches any Exception by showing a message and logging it. Nothing ever calls close on the cursor. A successful call leaks the cursor, and so does one that fails after the query returns. These are small, frequently called checks, so the leak adds up for as long as the activity is used.

The fix that fits the existing structure is a finally block on each try that closes the cursor when it is non-null. For the finally block to reference the cursor, it has to be definitely assigned, so each declaration becomes an explicit null initialisation. The null check covers the case where the DBAdapter call itself throws before assignment. Try-with-resources would also work, but it would reshape every method and depends on the project's minimum API level, which still needs a look. The explicit finally keeps the current catch-and-message behaviour exactly as it is and only adds cleanup.

Closing in finally is correct because every method copies what it needs out of the cursor before returning. HasDetail and HasDetailDup reduce it to a boolean, GetCountSeqReq to an Integer, and GetHeader and GetDetail copy column values into the static HEADER and DETAIL fields. Nothing holds on to the cursor afterwards, so no caller should notice the close. If a column read throws part-way through, the cursor is still released, and the partially filled fields behave as they do today.

The second problem is in GetDetail's no-row branch. It fills in the key fields, ReqNo, Seq and ItemCode, but sets DETAIL.IsRecord to true. A caller checking IsRecord therefore always sees a record. That branch should set IsRecord to false, and the comment should say so. The rest of the branch stays as it is: quantities, unit code and factor still carry values from an earlier call, and the comment keeps saying that. Code that reads those fields after a miss has to rely on IsRecord now that the flag means something.

This changes behaviour for anything that calls GetDetail and branches on DETAIL.IsRecord. Callers that currently treat a missing line as existing, for example choosing an update over an insert, will now take the other path. That is the intended outcome, but each call site still needs a look to confirm it handles false sensibly. No other helper's return values change.

Tests should pin down three things. First, for each of the five helpers, the cursor is closed after a normal return and also when an exception is raised after the query, which a mocked or spied Cursor can check. Second, GetDetail on a key with no row leaves IsRecord false with the key fields set to the arguments. Third, GetDetail on an existing row still sets IsRecord true and fills the detail fields as before.